Layout and view code passes bare magic numbers to Android framework calls: -1 and -2 for layout sizes, 17 for gravity, 128 for window flags. Readers must already know these values or rely on comments. Replace them with the named framework constants so each call reads clearly, without changing behaviour.

In NewMallActivity, the tab-building code wraps each inflated item_tab_new_mall layout in a CommonPagerTitleView. It calls setContentView with FrameLayout.LayoutParams(-1, -2). Those literals mean full width and wrap-content height, but that is only clear if you know the framework values. The same pattern shows up across the codebase, in FrameLayout and LinearLayout params, setGravity(17) and addFlags(128). In some places a comment has to explain what -1 and -2 mean. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework defines these with exactly those values, so measurement and layout stay the same.

Where an explanatory comment exists only to decode the numbers, it goes; the constant says it now. Java files that switch to Gravity.CENTER or FLAG_KEEP_SCREEN_ON need new imports. This Kotlin file already imports FrameLayout, so it needs nothing new. A test could check that a built tab view's content has width MATCH_PARENT and height WRAP_CONTENT. Mostly, though, this calls for a careful read, making sure each number maps to the right constant, keeping the -2/-2 and -1/-1 cases distinct.